The radar display tests repeat themselves: the clearing test replays the exact plotting steps and checks the plot test already makes before it can test anything new. I want one test that plots the dots, then checks that they are cleared, with no duplicated setup.

Today `plot` sends `angle:115;` and `dist:128;`, waits for the green dot at (315, 367), then sends `dist:0;` and waits for green at (315, 152). `clearing` starts by sending those same messages and waiting on those same two pixels. Only after that does it call `reset.doClick()` and expect (315, 367) to turn black, with further clearing checks after that. The first two `waitFor` polls are run twice, and the two copies can drift apart when the coordinates or scaling comments change.

I'll rename `plot` to `plotAndClearing`, delete the separate `clearing` method, and carry its remaining steps on directly after the plot assertions. The order stays the same: draw both dots, then reset and check that the earlier dot is gone. The explanatory comments on the pixel positions live in one place only. A short comment before the reset explains what the second half checks, namely that the reset and a reading at the end of the sweep clear the earlier dot. The assertions in the merged test still have to fix the exact pixels that go green and then black.